In the fast-ask screen, several spots are harder to read than they need to be and trigger lint warnings. The bounds-only bitmap decodes assign their result to a local `b` that is never used. The thumbnail view in `insertImageUrlToLBL` is named `i`, which looks like a loop counter. The missing-region toast passes a bare `1` as its duration. The same kind of cleanup is underway in the other activities. Behaviour must stay exactly as it is: same decodes, same thumbnails, same insertion position, same toast length. The code should simply say what it means.

In the photo handling, each image is decoded twice. The first pass sets `inJustDecodeBounds = true` on `pre`, which only fills `outWidth` and `outHeight` and returns no pixels. The code still assigns that call's return value to `Bitmap b`, and the comment already admits that b is not used. The second decode, done after the file step, reassigns `b` the same way. The useful output is the filled-in `pre` options, so I will call `BitmapFactory.decodeFile` as a plain statement in both places and drop the local. I also want to check that nothing later in that block reads `b`. The comment suggests nothing does, but the compiler will confirm it once the declaration is gone. I will trim the comment to match.

In `insertImageUrlToLBL`, the `NetworkImageView` is called `i`. I am renaming it to `imageView`, the same name the matching method in ActivityAddMedicalRecord is getting. The calls stay the same: the 70dp layout params, the `@128w_128h.jpg` thumbnail url, the click listener that opens the plain url, and the `addView` at `getChildCount() - 2`. Only the name changes. One edge case is worth noting but is not in scope: that insertion index assumes the layout already holds at least two children. That stays as it is.

In the `sendBtn` branch, the toast passes the literal `1` as its duration. `Toast.LENGTH_LONG` is the named constant that this literal corresponds to, so swapping it in keeps the long display and removes the magic number. ActivityDoctorDetail already uses `Toast.LENGTH_LONG` for its messages, so this also makes the screens consistent. I am leaving the other toasts in this file alone unless they have the same problem, which still needs a quick look.

I considered going further, for example pulling the decode-and-sample logic into a shared helper, because ActivityUrgentCall repeats nearly the same pattern. That would change structure across files and make review harder, so I am keeping this to renames and dead-local removal. A test should confirm that nothing changes: a picked or captured image produces the same sampled bitmap and the same upload. Thumbnails still land before the last two children and open the full url on tap. Sending without a region still shows the long toast and returns without calling `showPd`.